The helper classes that AroundFragment uses have vague names. "AroundHandler2" does not say that it refreshes the team list, and "FilterClickListener" does not say that it handles the price filter. Give them names that say what they do, so readers do not have to open each class to know its role.

AroundFragment creates two handlers, AroundHandler and AroundHandler2. The second one, in its case 2, builds or updates teamAdapter from the list in msg.obj. It clears the items first when mode is 0, then appends them, and shows or hides the footer depending on whether fewer than 10 items came back. The price menu's item clicks go to FilterClickListener, and the comment above priceNames refers to that class by name. Neither name tells a reader the role. I'm renaming the handler to ListUpdateHandler and the listener to PriceFilterClickListener. I'm also renaming the local listItems2 inside the handler to listItems, since the "2" only echoed the class name.

This is a pure rename with no behaviour change. In AroundFragment that means the refreshHandler field's constructor call, the setOnItemClickListener call on menuList, and the comment that ties the priceNames order to the listener. I'm leaving AroundHandler alone for now. Any other references to the old class names still need a search. The main check is that the project compiles and that the price menu and list refresh behave as before.